The post-click handler in the paid post list reads the paid flag, the payment status and a third cursor value into locals named MyId, isFrom and postId. Those names do not describe the data, which makes the "only open paid posts whose payment succeeded" rule hard to read and easy to break. The names should match what the columns hold, with no change in behaviour.

On item click the handler reads column 44 into MyId and column 46 into isFrom, both from the projection in GlobalConstants.SPARROWLINE_FEEDS_COLUMNS. When MyId equals "1", it opens FragmentPostDetails_ only if isFrom equals "S" and otherwise does nothing. Any other value opens the details directly. Column 3 is read into postId on both paths. The logic is fine; the trouble is that MyId is really a paid flag and isFrom a payment status, and column 3 probably holds the post type rather than an id. I'll rename them to isPaid, paymentStatus and postType, and update the comment to match.

This is a rename only. The column indices, the "1" and "S" comparisons, and the branch that adds redirected_from stay exactly as they are. I'm not reordering the projection, because the comment warns that these reads depend on those positions. Any later uses of postId in the bundle code still need a look, so the build doesn't break. A test should confirm the three outcomes are unchanged: a paid post with status "S" opens details, a paid post with any other status does nothing, and an unpaid post opens details.